The file copy in FileManager leaks file handles when something fails partway. If opening the target or transferring the data throws, the source and target channels stay open. Copies should always release both files, whether they succeed or fail, so repeated failures don't exhaust descriptors.

Right now the copy opens a FileChannel from a FileInputStream on sourceFile, then one from a FileOutputStream on targetFile, calls transferFrom over the full source size, and only then closes both. If the FileOutputStream constructor throws, or transferFrom raises an IOException, neither close runs. The source channel is leaked, and possibly the target too. On a device that copies many files, those descriptors pile up until garbage collection finalizes them, and a leaked target channel may also keep partial data unflushed.

I'm wrapping the open and transfer in try/finally, with both channels declared as null beforehand. The cleanup is a nested try/finally, so the target still gets closed even if closing the source throws. Each close is guarded by a null check, because the second open can fail after the first succeeds. I'm not using try-with-resources because it may not be available on the platform level this targets. That needs a check.

Closing the channel should release the stream it came from, but that is worth confirming. Success still falls through to callMediaScanner and returns true. A failure still propagates to whatever handling already surrounds this block. A test should make the target unwritable and check that the source file descriptor is released, and that a normal copy still produces identical bytes.